The list-cache calls on the base logic manager are being brought under one consistent naming across the logic layer, and the feeds DAO manager still writes a feed's comment list and liked-by user list through the old call name. It needs to use the unified save call so it keeps compiling and caching the same way as the other callers. Behaviour must not change: after a feed is created or updated, both cached lists must hold that feed's current comments and liking users, or be empty when the feed has none.

Right now, when a FeedsInfo goes through createOrUpdateModule, this manager walks the feed's comment list and its mLikeUserList, collects the entries into lists of BaseBusinessDBModule, and hands each list to LogicManagerProvider.getBaseLogicManager().putModuleList under CacheKeys.feedsCommentListKey and CacheKeys.feedsUserInfoListKey for the feed's id. When either source list is missing, an empty list is stored instead, so stale entries for that feed get overwritten. Only after both writes does it call super.createOrUpdateModule.

The logic managers are being moved to one naming for these list operations: saveModuleList for writing a whole list under a key, deleteModuleList for dropping one, and loadByFlag for the flag-driven path that MessageLogicImpl uses. Leaving putModuleList here would keep a second spelling of the same operation alive, or break the build if it goes away. I could keep putModuleList as a thin alias that forwards to saveModuleList, but that keeps exactly the inconsistency the renaming is meant to remove, so I'll switch all four call sites here to saveModuleList. I still need to check that saveModuleList replaces the whole list for the key the way putModuleList did, and does not append or merge. If it merged, the empty-list branches would stop clearing old comments or likes.

Nothing else in this method changes: the filtering loops, the keys, the empty-list fallback, and the order relative to super.createOrUpdateModule all stay as they are. A test should save a feed with comments and likers and read both keys back. It should then save the same feed with null lists and confirm both keys now hold empty lists, not the earlier contents.